The search popup crashes if the spouse's data arrives before the patient's data has been set and the spouse has a card code. Instead of crashing, the picker should skip adding the spouse until the patient data is present, so screens can load in either order.

In setCData, ListSearchPb stores the spouse data. When the spouse's card code is non-empty, it rebuilds array with two entries and reads patientInfoData.getPatientName() for index 0. If setData has not run yet, patientInfoData is still null, and that call throws. With an empty card code the method only stores the data and leaves the picker as setData left it. I want the non-empty case to behave the same way whenever patientInfoData is null: store patientCoupleInfoData and leave the picker alone.

I could fill index 0 with an empty name instead, but that would show a blank patient entry and reset the selection to it. Guarding the condition on patientInfoData being non-null is simpler and matches the existing "keep what setData left" behaviour. The comment should say the reset happens only once setData has run. Whether setData later adds the spouse itself still needs a look. A test should call setCData with a spouse card code before setData and expect no exception and no change to the picker.